When a download is removed while it is still being fetched, the worker does not notice the removal. It keeps the saved file and marks the item done, or marks it failed. A removed item should leave behind neither its file nor its list entry.

The download loop decides whether an item was removed mid-fetch by checking whether `find(list(this), id)` returns null. According to the intended behaviour, `remove()` marks a running item with state "cancel" instead of dropping its row, so that null check never fires. A successful fetch then writes `uri`, progress 100 and "done" over the cancelled row and keeps the MediaStore file. A failed fetch stamps "fail" and an error on it. I still need to confirm how `remove()` and its third argument behave.

I'll add a small `cancelled(id)` helper that treats a missing row or state "cancel" as cancelled, and use it in both the success and exception paths. On success, I delete the just-saved URI if there is one and call `remove(this, id, false)`. On exception, I remove the row rather than recording a failure. Keeping the null case preserves the old behaviour for rows that really are gone. Tests should cover cancelling during a fetch that succeeds (file deleted, row gone), cancelling during a fetch that throws (row gone, no "fail"), and an uncancelled failure that still records "fail" with its message.